The constraint-layout code in the landing screen unpacks the pair returned by ConstraintLayoutKt.f through accessors named a() and b(). Those names are unclear and unlike the standard Kotlin Pair API. Unpacking should use the standard accessors so that this file reads and builds consistently with the rest of the codebase.

Right now LandingScreenKt takes the kotlin.Pair from ConstraintLayoutKt.f(257, scope2, ..., benefitsRowState, composer2, 4544). It casts a() to MeasurePolicy and b() to c13, the measurer used further down. The meaning of a() and b() on kotlin.Pair is unclear, and they probably do not match the standard Pair members. The other constraint-layout call sites in ProductCardComposables2, FreshProactiveModalKt and FutureShipmentComponents use the same pattern, so I am fixing them together. I am using component1() and component2(), the destructuring accessors, in the same way those sites do.

ReviewsUserRatingKt is being moved to getFirst() and getSecond() instead. Either form is a standard Pair member, so I am not unifying everything on one form here. The order and the casts stay the same: the first element is the measure policy and the second is the c13. Nothing else in this block needs to change. A compile of this file is the main check. A layout smoke test should confirm that the screen still measures and that the constraint content re-runs when the measurer changes.